The worker thread names in the thread manager don't say what the threads do, and some are actively misleading. The thread called AudioThread plays no audio; it runs the game screen's repaint loop. LogicThread only saves stats, TimerThread loads the next word, and TaskThreadOne and TaskThreadTwo say nothing at all. Anyone reading the manager has to open each class to find out which worker id drives what. I'd like every worker's name to match its job, and the screen loop's entry point to be named for what it is. Startup behaviour must not change.

Right now ThreadManager holds five static Thread fields, workerOne, workerTwo, threadOne, threadTwo and workerThree. It has three methods keyed on a workerId from 1 to 5. The first sets the matching thread's priority to 5. The second constructs the matching thread and then applies that priority. The third calls start on the matching thread. By id, the workers are: 1 is AudioThread, whose run calls GameScreen.runBackgroundTask and so repaints the back buffer while FW.instance is non-null. 2 is TimerThread, which calls WordTrainer.loadNextRecollection. 3 and 4 are TaskThreadOne and TaskThreadTwo. 5 is LogicThread, which calls WordTrainer.saveStats. The field names and class names tell you nothing about any of this, and "Audio" is simply wrong.

I'll rename the classes to ScreenThread, NextWordThread, ProgressThread, ErrorsThread and StatsThread, and rename the fields to match. I'll also rename GameScreen.runBackgroundTask to runScreenLoop and drop the AudioThread reference from its comment. I'm keeping the numeric ids and the if-chains as they are. Turning the ids into named constants or an enum would touch every caller, and that's a separate decision. The point here is readability with no behavioural risk. For the two task threads I still need to confirm that the new names actually describe what their run methods do.

The main trap is the id-to-job mapping. Id 1 must still run the screen loop and id 5 must still save stats. Because the old AudioThread and LogicThread files are being repurposed under new names, their run bodies have to be swapped accordingly. The priority value and the order of construct, prioritise and start stay as they are. I also need to search the project for any other references to the old class names or to runBackgroundTask. A test should pin down that starting ids 1, 2 and 5 invokes the screen loop, loadNextRecollection and saveStats respectively. It should also pin down that every created thread ends up with priority 5.